The test host's helper for starting the app at a user's primary building relies on a throwaway first launch followed by a restart. This is slow and indirect. Tests should instead start the app once, with that building's door-access setup already loaded, as the splash would load it.

Right now `launchAt` stores the default building through `userInfoRepository().updateUserProfile`. It then launches the app and shows a screen, pauses and stops that activity, and launches a second time. The only reason for that first launch is that the app's first start stores the user's buildings, so that on the second start the splash loads the building's door-access setup before home filters its buttons. Building and tearing down a whole activity for that is heavy. It also ties the helper to the splash's timing, and the splash loads the setup in the background, so home may still filter before the setup is stored.

I'll replace the first launch with a direct call to `macRepository().loadMACImplementation(buildingUuid)`. I'll collect it inside `runBlocking` so the setup is in place before the single `launch().screen()`. The KDoc needs rewriting to match and to keep the background-loading caveat, pointing to the README. Tests that use `launchAt` should show that home's buttons reflect the chosen building's door access on the very first screen. It still needs checking that the repository's flow completes, because otherwise `collect` would hang.